The PlayerLayer constant names no longer line up with how the rest of the player talks about these layers. MENU, the four *_SUBMENU values, VAST, CONTAINER and LOGO are vague or tied to one ad format. The settings submenus should read as parts of the settings menu, the ad layer should describe ad controls in general, the container layer should say that it holds the player controls, and the logo layer should say it is a view. The registry's set field should likewise say it tracks visible layers, not active views. The aim is to make the layer-to-view wiring easier to read and to extend.

ControlsViewRegistry builds its views map by looping over PlayerLayer.values() and switching on each value to pick a view from ControlsContainerView. MENU maps to getMenuView(). The four submenu layers come from the menu view's own getters, such as getAudiotracksSubmenuView() and getQualitySubmenuView(). VAST maps to getVastView(). CONTAINER maps to the container itself, and LOGO maps to getLogoView(). The class also has a public HashSet named activeViews. Its element type is not declared here, but by its name it is probably meant to hold layers.

My plan is a rename only. Every case label in this switch has to follow the enum's new names: SETTINGS_MENU, SETTINGS_AUDIOTRACKS_SUBMENU, SETTINGS_PLAYBACK_SUBMENU, SETTINGS_CAPTIONS_SUBMENU, SETTINGS_QUALITY_SUBMENU, ADS_CONTROL, PLAYER_CONTROLS_CONTAINER and LOGO_VIEW. The field becomes visibleLayers. I am keeping the getter names on the container and menu views, such as getVastView and getMenuView. Renaming them would spread the change into the view classes, and the mapping stays clear without it. The existing comments about submenu views belonging to the menu's view tree still hold. The comment that says the container stands for the CONTAINER layer is now out of date and should be updated to the new name. The other labels (PLAYLIST, CASTING_MENU, OVERLAY, CENTER_CONTROLS and the rest) keep their names.

Java requires every switch label to be a real enum constant, so the compiler will catch any label I miss here. It will not catch places that rely on the names as strings. Any code that calls PlayerLayer.valueOf, serializes layer names, or logs and compares name() needs a look. The same goes for anything reading or writing activeViews, since the field is public and callers elsewhere reference it directly. The presenters keyed in the settings map and the layout classes probably reference the old constants as well.

The switch has no default branch, so a layer that isn't matched simply gets no entry in views. A test should check that every renamed layer still resolves to the same view object as before. For example, the registry's views entry for PLAYER_CONTROLS_CONTAINER should be the container itself, and the entry for SETTINGS_QUALITY_SUBMENU should be the menu view's quality submenu.